Across the app's activities and view holders, view lookups still wrap `findView` and `findViewById` in explicit casts such as `(SmartRefreshLayout)` or `(BGABanner)`. These casts are redundant noise and the IDE flags them. Lookups should read cleanly with no cast, and behaviour must stay the same.

In TicketDetailActivity, `refreshLayout` is assigned from `findView(R.id.refreshLayout)` with a `(SmartRefreshLayout)` cast, and `bottomBanner` in `loadBanners` from `findViewById(R.id.bottomBanner)` with a `(BGABanner)` cast. `findViewById` on a modern SDK is generic, `<T extends View> T`, so the cast adds nothing. The other activities are having their `findView` casts dropped in this same sweep, so our `findView` in BaseActivity is probably generic as well, though I still need to confirm that before relying on it. If it returned a plain View, removing the cast would break compilation rather than change behaviour.

I only take out the casts. I keep `findView` and `findViewById` where each is used now and don't unify them, so the sweep stays purely cosmetic. At runtime the type check still happens. It moves from an explicit cast to an implicit one at the assignment, so a wrong view type still throws ClassCastException. The same cleanup is going across GossipActivity, the film lists, MyTicketActivity and the others. A clean compile is the real check. The existing refresh and banner behaviour should be unchanged.